The radio network messages (URL toggle, volume, playing index, song frame, redstone, state sync) only act on the single radio tile entity class in the `g` package. Other radio tiles sharing the same behaviour are ignored by these packets, so their GUI actions and sync never arrive. The messages should work for any radio tile that shares the common radio behaviour.

Right now UrlMessage takes a RadioTileEntity in its constructor. On the server it fetches the tile at the message position, and if that tile is a RadioTileEntity it calls setIsUrl with the player and the flag. Any other kind of radio tile fails the instanceof check and the packet is silently dropped. The sibling messages have the same limit: VolumeMessage, PlayingIndexMessage, SongFrameMessage, RedstoneMessage, SyncStateMessage and the AbstractMusicMessage base are all tied to that one concrete class. The fix is to point every one of them at the shared tile type in the tile package instead. The methods they call (setIsUrl, onGuiPressed, setSongFramePosition, handleRedstoneEvent, resetMusicPlayer, the musicspeler field) then have to exist on that shared type.

I'm retyping the messages instead of adding per-class instanceof branches, because that approach would need editing every time a new radio variant appears. The instanceof guards stay, so a non-radio tile at that position is still ignored. SyncStateMessage and RedstoneMessage still cast without checking on the client, as they do today, and I'll leave that alone. I probably also need to check every caller that constructs these messages. A test should send a UrlMessage for a tile of the shared type other than the old class and check that its URL flag changes on the server.